The view-binding classes, this one for the monopoly player result row included, look up their child views through R.ViewIds. Every other lookup in the project uses the standard generated resource class, R.id. A binding that references a different holder risks not compiling, or resolving to IDs that don't match the inflated layout, and then bind() would wrongly report views as missing. The bindings should resolve child IDs through the same resource IDs the layouts are inflated with, so binding each item row works reliably.

Right now bind() runs a labelled block called missingId. Before each lookup it stores the target ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the throw after the block names that view. In this binding the lookups run ivAvatar, ivGold, ivMonopolyResult, then the root cast to RelativeLayout, then tvFollow, tvGold, tvIndex, tvNickname and tvWallet. Every ID comes from R.ViewIds. That holder is unclear, and it doesn't match the usual R.id that layout IDs are generated into. Any mismatch here breaks the whole binding.

The fix is to point each ID reference at R.id and leave everything else as it is. The lookup order, the view types (ImageView, StrokeTextView, TextView), the place of the RelativeLayout cast and the missing-view reporting all stay unchanged. I could introduce some alias or wrapper so R.ViewIds keeps working, but that keeps an odd indirection alive in generated-style code. Using R.id directly matches how bindings are normally written. The same replacement is needed across the sibling bindings, such as ItemMonopolyPlayerResultBinding, ItemDrawResultPlayerBinding, ItemLiveRoomManagerBinding and the single-lookup ones, plus further files I still need to sweep. A project-wide search for R.ViewIds should confirm none remain.

Edge cases are the ones already built in. A non-RelativeLayout root still throws ClassCastException after the first three lookups succeed, and a missing child still reports its resource name. A test should inflate the item layout, call bind(), and assert every field is non-null. A second test should inflate a layout without, say, tvGold and check that the exception names tvGold, which shows the IDs are the ones the layout actually defines.